The LooksUI theme has a top app bar style only for the default look. The EUE brand needs a top app bar in its own colors, primary in light mode and surface in dark, matching Material's primarySurface. Screens should get those defaults without rebuilding the colors every time.

LooksColors holds the palette, its isLight flag, and two cached default color sets that are created lazily: defaultSegmentedButtonColorsCached and defaultTopAppBarColorsCached, the latter a LooksTopAppBarColor. The new Amx-style top app bar will have its own color type, AmxTopAppBarColor, in the components package. I'm adding a third internal nullable cache for it beside the other two so its defaults follow the same pattern. That component code, and the dark/light handling around it, still needs a look.

Rather than have each component branch on isLight, I'm adding a primarySurface extension on LooksColors that returns primary when isLight and surface otherwise, matching the Material notion. In the file that defines LocalLooksBrand, isEueBrandLightMode checks LocalLooksBrand and LocalLooksColors so callers can pick EUE light styling. A test should confirm that primarySurface gives primary for a light palette and surface for a dark one.